The goal setup in ImpalaMaleEntity is full of casts that do nothing. Every avoid-predator goal wraps its distance in a float cast, the follow-mob goal casts both of its distances, and the hurt and death sound getters cast a value that is already a SoundEvent. This noise hides the numbers that matter, such as the 10-block versus 8-block flee distances, and makes the impala male harder to compare with its sibling entities. I want these casts gone with no change at all to how the impala male flees, follows, wanders or sounds. The sibling animal entities should get the same cleanup.

Right now the impala male's goal registration passes its avoidance radius as (float) 10 or (float) 8 to each AvoidEntityGoal. The painted dogs and the leopard use 10, and the cheetahs, lioness and hyenas use 8, all with speeds of 2.1 and 2.1. FollowMobGoal gets (float) 10 and (float) 5, with a speed of 1.0. The two sound overrides, func_184601_bQ and func_184615_bR, look up ForgeRegistries.SOUND_EVENTS by ResourceLocation and cast the result to SoundEvent. None of these casts changes a value or picks a different overload. They only make the lines longer and break the flee distance out of the literal, which is the part a reader cares about.

For the numeric arguments, an int literal passed where a float parameter is expected widens implicitly. 10, 8 and 5 are exactly representable as floats, so the constant the constructor receives is identical. I still need to think about overload resolution. AvoidEntityGoal probably also has a constructor that takes a Predicate before the distance. An int in the third position cannot match a Predicate, so the float, double, double overload is still the only applicable one. FollowMobGoal takes a double speed and two float distances. An int literal in those slots widens the same way, so nothing moves to a different constructor. The speeds are already double literals and stay untouched.

For the sound getters, the registry lookup is probably typed to SoundEvent already, so getValue returns that type and the cast is a no-op. If that assumption were wrong, removing the cast would fail to compile rather than misbehave silently, so the compiler enforces this part. Both resource strings stay exactly as they are. That includes the "entity.generic.death" key without a namespace. Whether that key resolves to the intended sound still needs a look, but that question is separate from this cleanup and I am not touching it.

I could instead switch to explicit float literals like 10f, which would keep the type visible. The surrounding code already passes plain integers in similar spots, such as RandomWalkingGoal(this, 1) in some siblings and BreedGoal(this, 1). Plain literals read most naturally and match that. Goal priorities, the comments about the 10-block versus 11-block distances relative to ImpalaEntity, and the note that priority 12 is unused all stay as they are, because the numbers they describe do not change.

The same pattern exists in the sibling entities. ImpalaEntity has the (float) 11 and (float) 8 avoid goals and a (double) cast around the attack-reach expression in its MeleeAttackGoal override. DamaGazelleEntity casts both the distance and the 2.1 speeds. WildebeestBabyEntity has (float) 6 avoid goals and the same reach cast. I want to sweep them in the same pass so the entities stay consistent. In those, removing (double) around 4.0 plus width squared is also value-preserving, because 4.0 already makes the expression a double.

No automated test covers mob AI here. The check is that everything compiles cleanly. In game, an impala male should start fleeing a painted dog or leopard at the same 10-block range and a cheetah or hyena at 8. It should still follow nearby mobs and play the impala hurt sound when damaged. Any change in those would point to an overload I misjudged.